The fragment model class is called AssessmentFluencyFragment, but the query field that holds it is named assmtFluencyFragment. The two names do not match. The class name should follow the fragment's actual name. Every query model and adapter that refers to it should then compile against one consistent name.

Right now AllAssessmentsQuery.Assessment has a field called assmtFluencyFragment, but its type is AssessmentFluencyFragment, imported from app.graphql.adapter. The adapters use the long name too. That covers ChapterAdapter, which builds the fragment from its five required fields, and the Content and WarmUpContent adapters. The mismatch probably comes from the fragment being named AssmtFluencyFragment. So I'm renaming the class and updating every reference to it. The other option would be renaming the field to match the class, but that would change the public property that callers read, so I'm not doing that.

The rename has to reach every site at the same time. That means the import here, the Assessment constructor parameter, FluencyAssessmentAdapter's local variable, ChapterAdapter's signatures, its KDoc and its nested-list types, and both typename adapters. Any remaining uses in files I haven't touched yet still need a look. Behaviour doesn't change: the JSON keys, the field order and the missingField checks stay the same. A test should round-trip an assessment through FluencyAssessmentAdapter and check that the nested Content and WarmUpContent values still parse.